The ad managers expose their "load the next ad" entry point under inconsistent, numbered names: the splash manager's is `loadAd3`, the reward-video manager's is `loadAd2`, and banner, rewarded and reward-video loaders use the same numbered names. Callers have to remember which number belongs to which ad type. They should all go by one consistent `loadAd` name so the code is easier to read and maintain.

Right now `SplashInteractionListener` calls `splashAdManager.loadAd3()` after a splash ad is closed, errors, finishes or is skipped, so the next ad gets preloaded. `SplashAdManager` itself calls `loadAd3` from `onSuccess` and from `isReady` when no ad is cached. The reward-video side has the same pattern with `loadAd2`. The numeric suffixes mean nothing, and they suggest variants that do not exist. I'm renaming the method rather than adding an alias, because a second name would leave two entry points to keep in sync. Behaviour stays the same: `loadAd` still returns early when `initialized` is false.

The rename has to reach every caller together, or the build breaks. That covers the four calls in this listener and the calls in `SplashAdManager`, `RewardVideoManager`, `AutoLoadRunnable`, `BannerNetworkImpl`, `RewardedNetworkImpl` and `RewardVideoAdapter`. Those `adLoader` objects probably rename their methods too, and I still need to confirm each loader class declares `loadAd`. A test should check that closing, error, finish and skip each trigger exactly one reload on an initialized manager, and none before initialization.